When editing KYC 1, the ID type choice does not behave as users expect. After picking a country, the list should offer that country's document types under readable names, such as national ID, passport and driver's licence. Whatever the user picks should appear in the field, and it should be the type that is submitted and verified. Afterwards, the identity screen should name that same type next to the masked document number. If the wrong label or the wrong type goes through, users end up verified under a document they never chose.

The personal tab of the identity screen already shows the seeded user as KYC 1 verified, with the name and document and an "Edit my information" action that opens the KYC 1 form. The form has a country picker that opens a city/country dialog fragment and an ID type field that opens a popup list. It also has the ID number, a birthday field backed by the pickerview time dialog, and Submit, which leads to the success screen. Today the ID type list and the submitted type are probably not tied together properly. The list may show raw codes rather than localized names, or the submission may send a default or stale type instead of the one tapped. I still need to confirm which, by reading how the form builds the list from the country's response and what it puts in the request.

The cause is most likely that the form keeps the displayed labels and the underlying type values in separate places. Picking an entry updates the text but not the value that gets sent, or it maps them by the wrong index. The cleanest fix is to keep one list of ID types for the chosen country and derive both the popup labels and the submitted value from it. Patching the label text alone would leave the request wrong. Hard-coding a mapping in the click handler would drift from whatever the country endpoint returns.

Edge cases matter here. Changing the country must replace the list rather than append to it, so the count stays at that country's types. Tapping the ID type field before any country is chosen should not crash. Each selection has to overwrite the previous one, so picking national, then passport, then driver must leave driver both displayed and sent. The verified summary on the personal tab must render the type's localized name together with the masked number, in the form name followed by "(****" and the last four digits.

Beyond the form itself, the stub server probably needs to return three ID types for the United Kingdom and to record the submitted type, so the refreshed personal tab reports it back. The form also needs a way for a test to see how many types are loaded. That lets the test wait for the country's response before opening the popup, instead of racing it.

For the test I want to drive the real flow. I open the form from the personal tab and fill in the names. I pick United Kingdom from the dialog's recycler and wait until three types are loaded. Then, for each of the national, passport and driver string resources, I open the popup, take Robolectric's latest popup window, and tap the entry by its localized text. I wait for the popup to close and check that the field shows that text.

After that the test enters a number ending in 0123 and confirms the date picker's default date. It submits and expects the success activity. Reopening the personal tab, it asserts that the KYC 1 info line reads the driver's licence name followed by "(****0123)". That end assertion pins down that the last type picked, not the first or a default, is the one verified.